Several names in the story-script code mislead readers. The hero's `frame` field is not an animation frame: it is a story-progress counter, and script opcodes test it against their minPos..maxPos window. `Npc.occupied` is really a "shown on the map" flag. The story scene is referenced as `stateScreen`. Its `addStatus` and `removeStatus` methods actually add and consume inventory items. Please rename these so the script interpreter, the save code and the callers in other screens read correctly. Behaviour, save format and gating ranges must stay exactly as they are.

Almost every opcode in `Command` first checks that `StoryScene.hero.frame` lies between `minPos` and `maxPos`, inclusive. If it does not, the command is marked finished and has no effect. Opcode 0x06 only ever raises that value to `minX`. `StoryScene` gates its opcodes 4, 8 and 16 on the same field, and it enters narration when the value is 0. The save code writes the value out as a byte. This is script position, not animation. Calling it `frame` suggests it cycles with drawing, which makes the gating logic hard to trust. I'll call it `progress`.

`Npc.occupied` has the same problem. Opcode 0x02 sets it true together with `npcRedirect`. Opcode 0x03 sets it false even when no matching npc is on the map. Opcode 0x0f sets slot 0 true after placing a fresh npc. According to the comment in `StoryScene`'s draw loop, npcs whose flag is cleared are not drawn. So the flag means "shown", not "occupied", and I'll rename it `shown`. Slot 0 stays in use exactly as now.

The story scene is reached through the canvas reference as `stateScreen`. Its `addStatus(short)` stacks an id with a quantity starting at 1 and capped at 99. `removeStatus(short)` is called from the map screen just before an item effect starts. These are inventory operations, so they become `addItem` and `consumeItem`, and the scene field becomes `storyScene`. Opcode 0x10 in `Command`, which adds an item `count` times, then reads as what it does. I still need to check where the `stateScreen` field itself is declared and rename it there.

I'm doing pure renames, not adding accessor methods or wrapper aliases next to the old names. The fields are public and are touched directly everywhere. A shim would keep both names alive and leave readers unsure which one is meant. A straight rename lets the compiler list every site I missed. The comments need updating too. The `Command` Javadoc should say "progress", and so should the comment on `StoryScene`'s opcode switch. The comment in opcode 0x06 still says "frame" and may deserve a follow-up tweak.

Everything that references these names must move together. In `StoryScene` that means the opcode 4, 8 and 16 checks and the narration check, plus the transition into the scene at opcode 8. `GameScreen` uses them for stage reset, dialog entry and the three starting items. `MapScreen` has the menu refresh, item consumption, the resets, the victory and defeat paths, and the save writer for both the progress byte and the per-npc booleans. `TransitionScene` calls `splitTiles`. There are probably load paths that read these values back, and they need the same rename.

Each write and read must keep its order and width. The progress value stays a single byte, and the flags stay one boolean per slot in the same sequence. That way existing saves still load. A test should save and reload a game mid-script and check that progress, the shown flags and item quantities all round-trip. It should also check that a command whose window excludes the current progress still finishes without acting, and that opcode 0x06 never lowers progress.